When loading more clubs fails in the club following list, the footer never settles and cannot be retried. Also, the next attempt skips the page that failed. A failed load-more should show as failed and be retryable, and a retry should request the same page again.

Right now the fragment's result handler acts only when HttpStatusHelp.isSuccess(data) holds. On success it replaces or appends the rows and then calls loadMoreComplete or loadMoreEnd. Any other result is ignored, so the adapter stays in its loading state. The presenter's onError is empty, so the view is never told a network failure happened. The presenter has also already incremented pageIndex for a load-more, which means the failed page gets skipped. I'll have the fragment call adapter.loadMoreFail() whenever the result isn't a success. That branch also covers a null module, probably, if isSuccess rejects null; that still needs a check.

In the presenter, onError will report null to the view. For load-more types only, it will also roll pageIndex back to the page before the one requested. I capture the requested page in a final local and roll back only if pageIndex still equals it, so a newer request isn't clobbered. Refresh and TYPE_NONE failures leave pageIndex alone. Tests should pin down that a load-more error re-requests the same page index and that the adapter ends in the fail state.